In the PC/pasture controller, the set of party slots that controller navigation can land on goes stale. After a party Pokémon is deposited into the PC, or when the cursor moves into the party section, the cursor can sit on or move to slots that are now empty. The cursor should only ever move between slots that actually hold a Pokémon.

Navigation in the party section uses `occupiedPartySlots` and the `partySlot` index. Nothing refreshes that list when the cursor crosses into `Section.PARTY`, and nothing refreshes it after `sendMovePartyToPCPacket` deposits a party Pokémon into an empty PC slot. So the cursor works from an old snapshot. After a deposit, `partySlot` can point past the end of the shrunken list, or at a gap.

I will call `updateOccupiedPartySlots` with the current screen (`field_1755`) just before switching to `Section.PARTY`. After the deposit packet goes out, I will schedule a refresh on the client thread with `method_18858` rather than refreshing right away, because the party probably has not changed locally yet when the packet is sent. In that deferred task I also clamp `partySlot` to `occupiedPartySlots.length - 1`, floored at 0, so an empty party does not give a negative index. Tests should cover depositing the last party member and depositing a middle slot, checking that the cursor stays in range and skips empty slots.